When the device is offline, tapping a slideshow (diaporama) in a category list shows the "no connection" dialog, even when that slideshow is already saved in the local database. Only articles open offline. Cached slideshows should open offline the same way cached articles do.

In CategoryFragment's click handler, when NetworkUtils reports no network, the code only calls ContentProviderHelper.retrieveArticle. If that returns null it shows the no-connection dialog. A saved slideshow is never looked up, so it is treated as missing. ContentProviderHelper already has retrieveDiaporama, but it is private. I'll make it public and also look up the diaporama by the same id. The dialog should show only when both lookups come back null. If there is no article but a diaporama is found, I open ContentFragment with the createArguments overload that takes a Diaporama, passing the same contentLight and category and the same "ARTICLE_TAG".

ContentFragment.loadContent has the same article-only gap when moving next or previous offline. Its cached value should become a general Content, found by trying the article first and then the diaporama. That covers both the first offline check and the later re-check. In MainActivity, the category should be passed instead of contentLight.getType(). A test should check that a stored diaporama opens offline from the category list, and that the dialog still appears when neither kind of content is stored.